The feedback submission code, like the other request-building code across the app, names its locals after their class names (aie_c_url, aie_u_rest_api). It also calls the request target redirect_url, though nothing in the code redirects. These names hide what each value is for. Rename them to say what they hold, with no change in behaviour.

In the Feedback activity, the submit path builds the feedback endpoint from an AIE_C_URL instance: base URL, store path, store id, then "/feedback". It appends the access token as a query string, stores the result in redirect_url, and posts jsonFeedback through an AIE_U_REST_API instance with a FeedbackRestCallback at high priority. The name redirect_url suggests a redirect that never happens. The other two locals only echo their types in snake case.

I'll rename the AIE_C_URL instance to urls, the REST helper to apiRequest and the target to requestUrl. The same names go into the other activities that build requests this way, so the pattern reads the same everywhere. I'm keeping the class names themselves as they are, since renaming those would spread far beyond this cleanup. Behaviour must stay identical: the same URL, the same token handling, the same callback and priority. There is nothing new to test. A build plus a check that feedback still posts to the same URL should be enough.